Request codes for API calls are written as bare numbers such as 1000014 and 1000015. ApiClient posts them and activities compare against them. Nothing shows which call a number belongs to, and a typo or a reused value breaks error and response routing without any warning. Each call's code should have one named definition that every producer and consumer refers to.

ApiClient tags each MyRespons and MyError posted on the EventBus with a number. Subscribers such as BloodOxySpo2hActivity match on that same number typed out again. In this activity the error handler tests 1000015 and 1000014 to show a toast. Because the literals are copied by hand, the sender and receiver can drift apart, and a reader cannot tell which call a number means. I'll keep the existing values and give each one a name in a shared config class. Both ApiClient and the activities will use those names, so nothing changes at runtime and each value is defined once. The names need to be compile-time constants so the switch statements in other activities still compile.

In this file only the two comparisons change, for the add and search blood-oxygen calls, plus the import. The handler's current structure stays as it is. Other activities and ApiClient get the same substitution, and I need to check that every posted code has a matching constant. A test should check that the errors for each call still reach the same branches as before.